The standby check in the connection test is flaky. It expects exactly one lost-connection dialog after the head unit goes to standby, but the app's own close can show that dialog at once when the main screen comes back first. The test should only check that no new dialog appears while the unit stays in standby.

Right now the test waits until the head unit has no links and the head-unit selection list is showing. It checks that command 28 carried 2, then idles for 6 seconds. After that it asserts that the lost-connection message for this unit appears exactly once in Host.dialogTexts(). Whether that single dialog exists depends on timing. When the app closes the link itself, it may already have shown the dialog if the main screen returned before the close. If it hasn't, the count is different, so the hard-coded 1 fails depending on the order of events.

What the test really means is "no new lost-connection dialog while in standby". So I'll take the frequency of the lost text right before the idle and assert the same count afterwards. The check stays strict about the standby period and no longer cares what happened during the close. I'll add a comment on this and leave the rest as it is: the links and fragment checks, and the power-key reconnect.